Stores currently extend an older base class, and each one names its serializer accessor differently: getWrapper, getRecipient, serializer, getHandler, and others. Every store should share one lazily created state-store base with a single, consistently named serializer hook. This keeps the stores uniform and lets the base wire up the backing store.

This class extends ContextProvider<WindowInsetsCompatImpl30>. It overrides getWrapper(), which returns a JceKeyTransAuthEnvelopedRecipient<WindowInsetsCompatImpl30>. Sibling stores override the same kind of accessor under other names. ReactiveSource is the lazy state-store base that the stores are moving onto. It asks subclasses for their serializer through one abstract method, getSerializer(), and uses it twice: the default value feeds the corruption handler, and the serializer itself is passed when the backing store is created. So this class needs to extend ReactiveSource and rename its override to getSerializer. The return type and the method body stay the same.

The return type only fits because JceKeyTransAuthEnvelopedRecipient now extends the datastore Serializer. It maps readFrom, writeTo and getDefaultValue onto its existing methods, so I don't need a wrapper or adapter here. ReactiveSource now requires T : Any. That is probably fine for WindowInsetsCompatImpl30, but I should check it compiles. Any remaining subclasses or callers of ContextProvider, or of the old accessor names, still need a look. A test should confirm that the corruption fallback yields ResultCallback()'s value.